The promo manager's showPromo method and its layout and visibility fields are hard to read and review. Raw numbers like -1, -2, 81 and 0 stand where named Android constants belong. Locals carry meaningless names such as context2, frameLayout3, inflate, str and unused7. View lookups have redundant casts, and there is a stray getClass() call. I want the code to read clearly, with meaningful names and named constants, so the next person can follow it. Behaviour must not change at all: the same layout params, defaults, visibility handling, listeners and analytics events.

Right now showPromo takes a Context named context2 and returns early when SHOULD_STOP_PROMO is set. Otherwise it branches on the SUSPENDED preference. The suspended branch inflates horizontal_scroll_layout into a RecyclerView grid with a PagerSnapHelper. The other branch inflates a single banner for a random PromoItem. Both branches clear the holder, add the new view with layoutParams, and log online or offline impression counts. When apps is null or empty they log a "no_app" record and, only when offline, apply hiddenVisibility to the holder. None of that is wrong. It is just hard to read because of names like frameLayout, frameLayout2 through frameLayout5, recyclerView2, list2, bundle2, inflate, str, instance2, and numbered unusedN catch variables.

The magic numbers are the clearest problem. FrameLayout.LayoutParams(-1, -2, 81) only makes sense with the comment above it. I'll spell it as ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These are exactly -1, -2 and 81, so the params stay identical. That needs an import of android.view.Gravity; ViewGroup is already used in the file. hiddenVisibility = 0 becomes View.VISIBLE, and setVisibility(0) becomes setVisibility(View.VISIBLE), again the same values. The sentinel -999 for layoutResId stays as it is. It is a local convention, not an Android constant, and its comment already explains it.

For names I'll use context, holderView for the View-typed holder, holderGroup for the ViewGroup cast, appsRecycler, bannerView, iconUrl, imageLoader and imageAware, and ignored for every swallowed exception. Each catch has its own scope, and each branch of the if/else is its own block. So reusing list, holderView, bundle and ignored does not collide. I considered pulling the duplicated impression logging and "no_app" handling into helpers. The two branches clearly mirror each other. But that is a structural change, and I want this pass to be a rename-only step that is easy to verify. The one statement I drop is instance2.getClass(). It does nothing except throw if the loader is null, and the displayImage call right after it would throw the same way. So the outcome doesn't change.

The cast removals on findViewById need some care. Removing the explicit (ImageView), (Button), (TextView) and (RatingBar) casts relies on the generic findViewById signature. I still need to confirm the project's compile SDK provides it. The important edge case is the comment promising that a view of the wrong type is caught and treated as absent. With the generic form, the compiler inserts the checkcast at the assignment, and that assignment is still inside each try. So a ClassCastException is still caught, and the local stays null. The RecyclerView lookup for moreappsholder is likewise inferred from the assignment target.

Comments that mention "0 is VISIBLE" and "Gravity 81" stay accurate as descriptions of the values, so they can remain. The log tag "u7.j" and the event names and bundle keys stay untouched, because dashboards probably depend on them. No other file should need changes, since the public fields keep their names and types.

A test should pin down that layoutParams has width MATCH_PARENT, height WRAP_CONTENT and gravity 81. It should check that hiddenVisibility defaults to VISIBLE. It should check that a banner layout with a mistyped view, say a TextView under app_icon, still inflates and gets added to the holder without crashing. Finally, it should check that an empty apps list offline sets the holder to hiddenVisibility, while online it leaves the holder unchanged.